The course metadata loader uses Kotlin's internal empty-map singleton as its fallback value. This ties plain Java code to a Kotlin stdlib implementation detail. It should fall back to a standard Java empty map in the same three cases, leaving the loaded data otherwise unchanged.

In BaseCourseMetadata the metadata block sets `result` to `EmptyMap.INSTANCE` from kotlin.collections in three places. The first is when `JsonUtils.fromJsonType` returns null. The second is the else branch of the check that precedes the parse. The third is the catch block, after `Logger.logException`. Reaching into `EmptyMap.INSTANCE` from Java depends on a Kotlin-internal class rather than any public API. Some other files in this cleanup drop the same import in favour of `java.util.Collections`. I'll use `Collections.emptyMap()`. It is immutable and empty, as the Kotlin singleton is, so `obj.data` still gets an empty, read-only map.

The raw `Map` type means generic inference raises no problem here. One edge case is that a caller might check identity against `EmptyMap.INSTANCE`. That probably doesn't happen, but a quick search is worth doing. A test should confirm that null parse output, the else branch and a thrown exception each leave `obj.data` empty and not null.